The app builds requests to our main API host, the one in ZzhtConstants.ZZHTWAI, with a hard-coded "http://" prefix. The API should now be reached over HTTPS instead. This covers seller checks, order creation and payment, coupons, favorites, sharing, video upload tokens, and the matching calls in chat, merchant profile, follow/unfollow, invite code, coupon lists, goods catalog, tasks and domain config. Every request to that host should go over HTTPS with the same paths, parameters, headers and callback behaviour. Users should see no difference apart from the requests working against the HTTPS endpoint.

Right now every API call in this class builds its address by concatenating the literal "http://", the host held in ZzhtConstants.ZZHTWAI, and a path under /zzht/v1/api. That pattern covers supportEditProduct's sellercheck URL, the order POST, order/toPay, the coupon lookup in getRegRes, favorite add and delete, share/add, and the two video/uploadToken methods. The requests go through several entry points: getServiceData, postServiceRes, deleteServiceRes, and the HttpRequest get and post methods directly. Each one receives the fully built string, so the scheme is fixed at every call site and no shared helper applies it.

The need is simple. Requests to this host should use HTTPS. Because the scheme is repeated inline, the only way to move these calls is to change each prefix. A missed site would keep talking plain HTTP to the same host. Depending on how the server and the platform's cleartext policy are set up, that call would probably fail or behave differently from its neighbours.

The code suggests a tidier option: fold the scheme into ZzhtConstants.ZZHTWAI, or add a base-URL constant that every caller uses. I'm not doing that here. The constant may be read elsewhere in the project as a bare host, and that still needs a look. Putting "https://" into it would double the prefix wherever callers already add one, and would break any use that expects only a host. Swapping the literal at each site keeps the host value untouched. Each call stays readable on its own, and the change stays mechanical and easy to review. A base-URL refactor can come later as its own step.

The edits cover the scheme part of the URL only. Paths and query strings stay exactly as they are: get_way, start/amount, userId, parent_catalog, app_version and deviceId. The Authorization bearer headers, form parts and JSON bodies stay the same too, and so does each callback's parsing. The one thing to keep in mind is that the final request now also depends on the certificate and TLS setup of that host. If the HTTP client has custom trust or hostname settings, they need checking. Any URL in the project built from a different host constant, or already on HTTPS, stays out of scope.

The same swap is needed outside this class: ChatActivity's userinfo and shutup calls, and UserLookMerchantsActivity's userinfo, follow and unfollow. Also ShareGiftActivity's invite code, both coupon list fragments, CommodityClassifyThreeActivity's catalog and seller check, and PayAccomplishActivity's tasks and get_domains. Other files probably contain more of the "http://" plus ZZHTWAI pattern, so I'll search the whole project for that combination rather than trust a list.

A test should pin down that each URL these methods build starts with "https://" followed by the ZZHTWAI host and the unchanged path and query. That is easiest to check by capturing the string passed to the request layer. A project-wide check that no "http://" + ZzhtConstants.ZZHTWAI concatenation remains would catch stragglers. On a device, I'd confirm that placing an order, the toPay step, adding and removing a favorite, fetching an upload token and loading coupons all still succeed and parse their responses as before.